The POS controller's response parsing and request building code is cluttered with redundant noise: casts to types that values already have, String.valueOf wrapped around values that are already strings, and a leftover reassignment inside the table-parsing loop that nothing needs. It makes a large, busy class harder to read and raises compiler and IDE warnings that hide real ones. Please tidy these spots so the code says only what it means. Request payloads sent to the server and the data parsed from responses must stay exactly the same.

This class builds JSON request strings by hand and parses Gson trees from the responses, and over time several redundant constructs have piled up. When filling in the user info, the home delivery and take away table names are read with getAsString and then passed through String.valueOf, which does nothing to a String. When walking the voucher array, the element is turned into a JsonObject with getAsJsonObject and then cast to JsonObject anyway. The KOT id is parsed with Integer.parseInt and then cast to int. Three request builders, for the menu, the order subcategories and the all-categories info, cast CLConstants.ELayoutType.INCH7TAB.getType() to int before concatenating it into the JSON text.

None of these is a bug on its own, but each draws a warning and makes the reader wonder whether the cast or wrapper is guarding against something. My plan is to remove them. I am not adding helpers or rewriting the hand-built JSON through Gson. That would be a larger change with its own risk to the exact payload text, and the task is only to remove noise.

For each removal I check that behaviour holds. String.valueOf on a String returns the same String. The only case where it differs is a null argument, where it gives "null". getAsString on a present element either returns a string or throws, and the surrounding null check already skips a missing key, so dropping the wrapper changes nothing. Integer.parseInt already returns int. getAsJsonObject already returns JsonObject. The getType cast needs more care. If getType returns int, the cast is a no-op. If it returns byte or short, string concatenation still prints the same decimal digits. The one case that would change the output is a char return type, where dropping the cast would put the character rather than the number into the JSON. So I confirm the declared return type of getType before removing those three casts.

The other spot is the line inside the table loop that sets clJsonArray back to the "arrTable" element right before setTableDTO is called on the current entry. It looks like a stale store, because the next statement reads from clJsonElement, not clJsonArray. The danger is the opposite case. If the enclosing loop iterates or bounds itself on clJsonArray, and the table-status block above it reassigns clJsonArray to the status array, then this line is quietly restoring the loop's source. Removing it would then break iteration for tables after the first one with statuses. So before deleting it I trace every read of clJsonArray between this point and the next assignment, including the loop header. I delete it only if none of them depends on the restored value.

Nothing outside this class needs to change. The method signatures, the request types passed to fetchPage, the cache objects and the DTO setters all stay as they are.

A test should capture the exact sValues strings produced for the menu, subcategory and all-categories requests with fixed context values, and confirm they are character-for-character identical to before, with a numeric iType. On the parsing side, feeding a sample login response and a sample table response through the controller should give the same home delivery and take away table names, voucher headers, KOT ids, and table DTOs for every table. It should include a response where more than one table carries status entries, so that the loop concern above is pinned down.